The shared UI test helpers fall short for the new tests on places, routes and rebooking. A rider set up by the helper may not have enough credits in the wallet, so booking flows can fail for lack of money rather than for a real fault. The typing helper only works with search widgets, so it cannot drive a place picker whose field is a plain text box. Making a booking beforehand through the backend is a helper private to one test class, which others cannot reuse. Setup should leave riders with enough credit, typing should work on either kind of field, and that booking setup should be shareable.

Today riderAt signs in the rider and fakes the last known location on both the GPS and network providers, but it never looks at the wallet. Since rides cost money, a test that books more than once, or books after other tests have spent credit, can run dry. I want setup to read credits from "me" and, while the balance is below 600, order a Rs 500 package through payments/order with packageId=1 and then have the backend mark the newest order as paid. I take the last entry of orderIds as the order just made. A loop rather than a single top-up covers a wallet that is well below the bar. The risk is a loop that never ends if a paid order does not raise credits, so the backend's markPaid needs a look to confirm it credits the wallet.

The search helper casts the view to androidx SearchView and calls setQuery. The place picker's field, etFrom, is probably an ordinary text field, so that cast would fail. I will fetch it as a View, keep setQuery for a SearchView, and otherwise call setText on a TextView one prefix at a time, so the text watcher sees each key as a user's typing would produce. The final wait goes from 1200 to 1300 ms so a debounced search has time to answer.

ChangeAndWaitListTest keeps its own private bookedBefore, which finds the line's customer trip on a date by start time, posts a booking request for two stops, and reads back the bookingId. I will move it into Ui unchanged, using fully qualified Gson and LocalDate types, and have that test call Ui.bookedBefore and drop its now unused Gson imports. Tests should show that a rider starts with at least 600 credits and that picking a place by typing into the picker's field works.